Several local names in HomeThemeActivity are placeholders that say nothing about what they hold. There is a ContentValues variable called values1, seek bar callback parameters called arg1, arg2 and arg3, and a float called temp that is really the background alpha. These names make the theme screen harder to read and review. The task is to give them descriptive names that match what each one does, with no change in behaviour. This is part of a wider naming cleanup going on across the app.

In HomeThemeActivity, the background task builds a ContentValues named values1, puts result.tag and result.startTime into it, and inserts it through the content resolver at DownloadProjection.contentUri. The "1" suffix means nothing, because no other values object is in that scope. Both SeekBar listeners, one on volumeSeekBar and one on progressSeekBar, have onProgressChanged and onStartTrackingTouch methods whose parameters are named arg1, arg2 and arg3. Yet onStopTrackingTouch right below already uses seekBar. In the progress listener, the code computes (progress + 50) / 100f into a float named temp. It stores that in currentTheme.endVolume and passes it to BackgroundHelper.setBackgroundAlpha, so it is an alpha value.

I will only rename. values1 becomes values. The callback parameters become seekBar, progress and fromUser, the names the SeekBar.OnSeekBarChangeListener interface uses, and the empty callbacks then match the one callback that already reads well. temp becomes alpha, which names how it is used at the setBackgroundAlpha call. I am leaving endVolume alone even though it holds an alpha. It is a field on the theme object and is probably read elsewhere, so renaming it would go beyond this file and needs a separate look. The StringCipher.decrypt keys, the ContentValues initial capacity and the formula all stay exactly as they are.

These are all locals and parameters, so nothing outside the file refers to them and no callers need updating. The other renames in this cleanup, such as the MusicDetailActivity parameters and subscriber method names and the SmallRecommend constant, are handled in their own files. No new test is needed since behaviour does not change. The check is that the project compiles, and that the progress seek bar still sets the same alpha and endVolume as before. For example, a progress of 50 should still give 1.0.